Sharing prompts on the child's chart come one tap late or not at all. Giving the seventh star of the week to a task should ask whether to share the perfect weekly score for that task, but the prompt does not appear then. The A+ week and perfect week prompts likewise miss the star that should trigger them. Each prompt should appear on the tap that completes the achievement, and not on the tap before it. Accepting the prompt should open the compose screen with the matching message already filled in.

In ChartActivity the tap handler sets the new points on the cell, adjusts the button colours, and, when points equals 1, calls checkSharing(award) straight away. The award and task are only written to the database later, in a runnable posted from the animation's onAnimationEnd. checkSharing counts stars that are already stored, so when it runs during the tap it sees the week without the star just given. On the seventh tap of a task it finds six stars and stays silent. The week-level prompts fall one star short in the same way.

My fix moves the check into the posted runnable, after insertAward or updateTask, setTotalWeekPoints and updateChildrenInfo. There it reads a count that includes the new star. I keep the rule that only a cell reaching exactly 1 point starts the check, so clearing a star still never prompts. I test award.getPoints() rather than the local points because the runnable works on the award. I could instead teach checkSharing to add the pending star to its count, but that would duplicate the persistence state and break easily. Running the check after the write is simpler. I also update the comment in onAnimationEnd so it states that the check now happens there.

The tests should fix the boundaries exactly. With hints turned off, tapping task 0 on days 0 to 5 must leave no dialog, and the day 6 tap must show the "perfect weekly score for the task Make Bed" message. Accepting it must open ComposeMessageActivity with the quoted task text. In a second test, filling days 0 to 4 for all four tasks must show the A+ Week prompt, and finishing days 5 and 6 must show the perfect week prompt, whose compose text mentions all 4 stars. Since the check now waits for the animation to end, the tap helper probably has to run the animation and idle the looper before the tests read the dialog.